When storage permission has been taken back in the system settings, opening the main screen on Android 6 and later shows a "please enable storage permission" toast and closes at once, while the permission request is still on screen. The user never gets a chance to answer. Instead, the main screen should wait for the answer. If storage is granted, it should set itself up normally, including the update check. If it is refused, it should show the same toast and close. Devices below Android 6 should keep today's behaviour.

In onCreate, getStorgePormisee and getRecordPormise run first. Then the activity checks WRITE_EXTERNAL_STORAGE. If that is not granted, it shows the toast and calls finish immediately. On M and later, the request has only just been made at that point, so the activity is gone before any answer can arrive. There is a second problem. getStorgePormisee decides whether to ask by checking RECORD_PERMISSION[0], but the storage entry is probably RECORD_PERMISSION[1]. If the first entry is still granted while storage was revoked, the request may never be made. I'll point that check at index 1.

I'll keep the toast-and-finish branch only for SDK below M, where no runtime request exists and nothing else will ever answer. On M and later, the denied path just returns and leaves the screen idle. I'll override onRequestPermissionsResult and filter on REQUEST_CODE_STORGE_PERMISSION, reading grantResults[1] behind a length check. A grant calls recreate(), so the full onCreate setup runs again through the same path: initXutils, findViews, loading and the broadcast registration. That avoids copying that sequence into a second place. A refusal shows the same toast and finishes. requestStorgePermission also takes an OnPermissionListenner. How that listener is dispatched still needs a look, so I'm not relying on it for this decision. super is still called so the base class keeps whatever it does with the result.

A test should pin down several things. First, with storage denied after login, the main screen is not finishing. Second, its last permission request carries REQUEST_CODE_STORGE_PERMISSION. Third, no getApk check has happened yet. After a grant and the result call, the old instance is destroyed and exactly one more getApk hit appears from the recreated screen. A result with index 1 set to -1 finishes the activity and shows the toast text.